When the barcode scanning camera screen leaves composition, the ML Kit barcode scanner and the image analysis analyzer stay alive. The scanner is never closed, and frames can still be routed to a dead screen. Leaving the screen should release both the scanner and the analyzer.

Inside BarcodeScanningCameraContent, the scanner and an ImageAnalysis use case are created and held in remember. The analysis is built with STRATEGY_KEEP_ONLY_LATEST, and setAnalyzer runs on the main executor, sending each frame to onBarcode(scanner, frame). The composable never tears down either object. When the screen is left, the scanner's native resources are not released. The analysis may also keep invoking its callback with a scanner that should be gone, depending on how the camera binding is handled elsewhere, which still needs a look.

I'm adding a DisposableEffect keyed on scanner. Its onDispose first calls analysis.clearAnalyzer() so no new frames reach onBarcode, and then calls scanner.close(). The order matters because closing first could let a frame hit a closed scanner. I'm keying on scanner rather than Unit so that if the remembered scanner is ever recreated, the old one gets closed. A test should check that leaving composition clears the analyzer and closes the scanner exactly once.